Several composable list and navigation blocks are built by calling the constructor of the internal `ComposableLambdaImpl` class directly. That ties the code to a Compose runtime implementation detail that can break when the runtime is upgraded. Each block should instead be created through the runtime's supported factory, with unchanged keys, tracking flags and content.

Today this file builds the item content passed to `scope.addItems` by constructing `ComposableLambdaImpl` directly, aliased as `TrackedComposableBlock`, with key 802480018, tracked set to true, and the `ItemContentLambda`. The constructor belongs to an internal runtime class, so a Compose version that changes or hides it breaks this call site. The same pattern appears in several other files, and they need the same edit. I will switch to `composableLambdaInstance` with the same three arguments. It returns the `ComposableLambda` interface, so I repoint the alias at that interface instead of deleting it; other references to the alias probably keep compiling.

Keeping the key and the tracked flag exactly as they are matters, because recomposition identity and restart behaviour depend on them. A test should check that the list renders its items and that the loading row still shows only for a non-empty list while loading. Content should recompose under the same group key as before.